The FAQ screen's composables do not build. Three imports point at things the project does not provide: `com.bumptech.glide.e`, `feature.strings.RegistrationStrings` and `colors.StoryBackgroundColor`. Even once it compiles, the FAQ search card would fail the first time it is drawn, because the `cardContent` slot it reads is never filled. I want the file to compile against the project's own icon button, FAQ strings and pager background colour. The search card should show its search placeholder row (search icon plus the FAQ search placeholder) instead of failing at runtime.

Three imports in `FaqComposables` cannot resolve. The short name `e` is imported from Glide, but here it is used as a button. `RegistrationStrings` comes from a `feature.strings` package, and `StoryBackgroundColor` from a `colors` package. What each usage actually needs is the UI kit's `IconButton`, the FAQ screen's `FaqScreenStrings` and the theme's `PagerBackground`. I'll import those under the existing short names with `as` aliases. That leaves every use site in the file untouched and keeps the scope small. Renaming every use would touch far more lines for no behavioural gain. Why the button is called `e` is unclear, and I'll leave that name as it is.

The second problem is `cardContent`. It is declared `lateinit` on the `FaqComposables` object, and as far as I can tell nothing assigns it, yet `SearchCard` reads it when it first composes. That would throw an uninitialised-property error. The body it should hold already exists as `dispatcherLambda15`, which draws the search placeholder row. I'll assign it once in the object's initializer, casting to `@Composable () -> Unit` with the unchecked-cast warning suppressed. The alternative is to assign it lazily at the call site, but that would leave a window where a first composition could still read it unset. Initialising at object creation closes that window. I should still check that `dispatcherLambda15` really has that composable shape, because a wrong cast would only fail when it is invoked.

A test should compose `SearchCard` with a no-op `onClick` and confirm that it renders the search icon and placeholder text without throwing. A compile check should cover the three aliased imports.